The coverage setters in this class take parameters with a stray trailing "1" (activityCoverageEnabled1, codeCoverageEnabled1), which reads like a typo and makes the code harder to follow. The same kind of naming shows up in related classes too. I want plain, descriptive parameter names, with no change in behaviour, so the code is easier to read and maintain.

Today setActivityCoverageEnabled and setCodeCoverageEnabled each pass their argument to CoverageConfig. They then read the stored value back into the static field through the qualified name CoverageInstrumentation.activityCoverageEnabled or CoverageInstrumentation.codeCoverageEnabled. The "1" suffix probably exists only to avoid clashing with those static fields. That is unnecessary, because the assignment is already qualified with the class name. I am giving each parameter the same name as its field, which matches the setter, and leaving the bodies as they are. The companion cleanups, InstrumentationHooker.setEnabled, jobj1 and iceServer2 in the engine and RTC classes, and the createAudioDeviceModule2 method, are the same kind of rename.

The real risk is shadowing. Once the parameter and the field share a name, any bare reference to that name inside the method resolves to the parameter. The field assignment has to stay qualified. The lines after it, which start or stop tracking and the timer, need a look. If they read the bare name, they would follow the argument instead of the value read back from CoverageConfig. A test should call each setter with true and with false and check that the static field equals what CoverageConfig reports afterwards.